The comment list in the work-circle share views still calls the older navigation helpers for opening a contact's detail page and the photo browser. It also uses the older PhotoLoader for thumbnails. The rest of the app now goes through one set of navigator entry points and one image loader helper. This adapter should follow the same entry points so that navigation and image loading behave alike everywhere.

Right now CommentAdapter does three things the old way. Tapping the avatar goes through Navigator.openContactDetailById with item.shareUserId. Tapping a photo in a comment's grid calls Navigator.openPhotoBrowserWithSave with the photo list, the photo index and false. The inner PhotoAdapter also keeps a PhotoLoader from PhotoLoader.getInstance(). Other callers such as ContactShareDetailActivity, WorkCircleAdapter, PhotoGridView and ImMessageListener now use Navigator.startContactDetail and Navigator.startPhotoBrowser, and the image views now use ImageLoaderHelper.getInstance(). That leaves this adapter on names that are falling out of use.

I will switch to the same calls and keep the same arguments, including the false flag, so the comment photo browser still opens in its current non-editable mode. In onItemClick, position is the photo index, not the row position, and I will keep it that way. For the loader field I will write the fully qualified unnamed.ImageLoaderHelper, as ContactShareDetailActivity does. The PhotoLoader import in this file probably needs a look. A test should check that tapping the avatar opens the contact detail page for shareUserId, and that tapping a photo opens the browser at that photo's index.